Deleting or saving a role can cascade far beyond the role. Today `RolDTO` uses full cascading on its users and menus associations. Removing a role can therefore wipe out shared users and menus that other roles still depend on. The same pattern occurs across other entities' references to shared data such as states, cities, colonies and providers. Saves and merges should still propagate, but removals should not.

In `RolDTO`, the `@OneToMany` to `UserEmbDTO` and the `@ManyToMany` to `MenuDinamicoEmbDTO` both use `CascadeType.ALL`, and both go through join tables. ALL includes REMOVE. Deleting a role therefore cascades a delete onto every linked user and menu, even though those entities are shared. On the many-to-many side this is never correct. `MenuDinamicoEmbDTO` has the mirror mapping back to `RolDTO`, so the REMOVE cascade can bounce back between the two sides. The same pattern appears in the many-to-one references to catalog entities such as `PaisDTO`, `EstadoDTO`, `CiudadDTO` and `ZonaRepartoDTO`, so I am fixing it consistently across those files.

I keep PERSIST, MERGE, REFRESH and DETACH, and drop only REMOVE. I also add Hibernate's `@Cascade(SAVE_UPDATE)`, because code that goes through the native Session `save`/`saveOrUpdate` probably relies on the old propagation, and the JPA cascade types alone don't cover those calls. That needs the `org.hibernate.annotations.Cascade` import.

An alternative would be to drop cascading entirely. That risks transient-instance errors where callers currently build new children inline, so I am not taking it.

A test should delete a role and assert that its users and menus still exist, with only the join-table rows gone. It should also check that saving a role with a new menu still persists that menu.